A service broker answers a connecting client through three callbacks: the service binder, an account-validation result, and the service binder plus connection info. The client side tells these apart only by transaction code and interface descriptor. Each callback must go out under its own code and the IGmsCallbacks descriptor, and binder failures must reach the caller instead of being hidden.

The outgoing callbacks proxy, Illlllllllllllllllllllllll, writes the status code first, then a binder, a Bundle or a zzb. None of its three overrides declares RemoteException, so a failed transact cannot reach the broker calling it. The interface it claims to implement needs to be a real declared type. That type should name the three callbacks (1, 2, 3) and declare RemoteException on each, and the overrides then gain the matching throws clause. I could instead catch RemoteException inside the proxy, but that would hide a dead client from the broker, which has to know the callback did not arrive. I still need to check the codes each override passes to transact. The two overloads with an IBinder second argument are easy to mix up: one takes a Bundle and the other takes a zzb.

The test backs the proxy with a plain local Binder. It enforces the IGmsCallbacks descriptor and records code times 100 plus the first int. The calls are the Bundle overload with 0, the two-argument call with 7, and the zzb overload with 0, each with null binders and null Bundles, the last passing a zzb built from two nulls. The expected record is 100, 207, 300. This pins both the code and the status-code position for each callback.